The dark mode settings screen no longer builds against the shared helpers it uses. SpHelper's dark mode settings are now read and written through function calls rather than properties. The state-view config is set through plain Kotlin properties. Several colour and drawable fields on the dark mode theme state have new names, and the drawable lookup lives somewhere else. Bring this screen in line with those APIs so the app compiles again. Choosing system, dark or light, saving it, and the themed colours of the page must all work exactly as they do now.

This activity works out its starting state by checking SpHelper: the system-follow setting comes first, then the dark flag, and light is the fallback. On save it always stores the system-follow choice. It stores the dark flag only for an explicit dark or light choice, so in system mode the old dark value is kept. Then it sets the matching AppCompatDelegate night mode. In initUiConfig it builds a StateViewConfig, and applyThemeConfig paints the content, divider, switch, tips text and items from a DarkModeThemeState. None of that behaviour should change. What broke is the calls into shared code.

SpHelper now exposes getter and setter functions, so the property reads become calls and the assignments go through the setters, keeping the same arguments. The system-first order and the dark flag left alone in system mode must survive the rewrite, since that is the only subtle part. StateViewConfig has moved to Kotlin properties. The ChatActivity migration uses the same style, with rootView and animateLayout assignments, so I follow it here. The transition assignment already uses property syntax and stays as it is.

In DarkModeThemeState, the container, text, switch background, switch drawable and tips text fields lost their Value suffix. The item background and item text fields still use the suffixed names here. I need to confirm the class really still declares those, or this file breaks again. The drawable lookup has moved. Other room code imports getColor and getString from app.log, so getDrawable is probably a top-level function there too. I could import it, but util still supplies getColor. To keep it clear which getDrawable is meant, I qualify it as app.log.getDrawable at the call site. I still need to check that it takes a resource id the way util's version did.

This is mostly about compiling. Beyond a clean build, a test should pin down three things. Starting with the system setting on shows the system state. Saving dark or light writes both flags and switches the night mode. Saving system mode leaves the stored dark flag unchanged.